The memory boost task is hard to read and review. Its parameters and locals carry names like paramContext, localIterator2, m and n that say nothing about what they hold. Several Android API values appear as bare numbers or strings: the activity service name, the API level 26 check, the package-info flag 1 and 2147483647 as the service limit. The same kind of bare API levels appear in the boost, whitelist and reminder screens. I want these names and values to be self-explanatory, with the boost behaving exactly as it does today. That makes future changes to the cleaning logic less error-prone.

MemoryBoostTask reads total memory through DeviceUtils.readLastMemInfoBytes and available memory through ActivityManager.MemoryInfo. It stores the difference as usedMemory and then kills background processes. Below API 26 it walks getRunningServices and kills every third-party, non-whitelisted package whose name does not contain this app's. From 26 on it takes the other branch, which scans installed packages. onPostExecute takes a second reading and shows the freed amount only when usedAfterBoost is positive and smaller than the baseline. None of that logic is wrong for this task. The problem is only that the code hides its intent.

The names are the main cost. m and n in both doInBackground and onPostExecute are really total and available memory, and usedMemory = m - n only reads right once you know that. paramContext, paramArrayOfVoid and paramArrayList are unclear prefixes that add noise. localIterator2 is a raw Iterator whose next() needs a cast to RunningServiceInfo. I will rename these to context, voids, result, total, available, serviceIterator, serviceInfo, packageInfo, appInfo and taskBean. I will also type the iterator as Iterator<ActivityManager.RunningServiceInfo> so the cast goes away. The constructor parameter then shadows the field, so the assignment has to become this.context = context. packageManager and activityManager come from the parameter, which is the same object, so that is fine.

For the literals, I swap in the framework constants that carry the same values. "activity" becomes Context.ACTIVITY_SERVICE. The SDK check becomes Build.VERSION_CODES.O. The flag 1 on getPackageInfo becomes PackageManager.GET_ACTIVITIES. 2147483647 becomes Integer.MAX_VALUE, which the existing comment already names. Each constant equals the literal it replaces, so the compiled behaviour and the branch boundary stay the same: below O still takes the running-services path. I could remove the @SuppressLint("WrongConstant") annotations now that a real constant is passed. That is a separate judgement, though, and I leave them in to keep this purely a rename.

The same cleanup applies next door. PhoneBoostActivity's @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, and so do the ones in WhitelistActivity and WhitelistAddActivity. ReminderNotifier's SDK_INT >= 23 becomes Build.VERSION_CODES.M. Each of these files needs the android.os.Build import where it is missing. In PhoneBoostActivity the field availableMemory and its accessors are renamed to usedMemoryAfterBoost, which is probably closer to what callers store there; every call site of the old accessors has to follow the rename. cancelScanTask reads memoryScanTask directly instead of through a raw AsyncTask local. The findViewById casts in the whitelist screens are redundant with the generic return type and can go. The boolean z in the select-all listener becomes isChecked.

I need to watch for anything that slips in beyond renaming. The early return null when packageManager is null stays as it is. So does the catch that swallows exceptions per service, along with the order of the conditions that skip the app itself, system apps and whitelisted packages. getAvailableMemory keeps its unused context parameter so its signature does not change. onPostExecute keeps the same toast condition.

Because nothing should change at runtime, a test should pin equivalence. Below API 26, a device with a mix of third-party, system and whitelisted services still gets killBackgroundProcesses and publishProgress only for the third-party, non-whitelisted packages that are not this one. API 26 and above still takes the installed-package path. The freed-memory toast still appears only when the second reading of used memory is positive and lower than the first. A build check that the touched screens still compile with the removed casts covers the rest.